Several local variable names in the date helper do not say what they hold. In getLastWeek and getNextWeek a variable called today actually holds the date seven days earlier or later. getTomorrow uses the run-together names morrow and morrowafter. Anyone reading the code can easily take "today" literally and misread how each week range is computed. The names should describe their values, and the behaviour of every method must stay exactly the same. This is a readability cleanup, part of a wider pass over unclear local names.

In getLastWeek and getNextWeek, the code builds LocalDate() shifted by minus or plus seven days and stores it in a variable named today. It then takes dayOfWeek().withMinimumValue() and withMaximumValue() of that date to get the Monday-to-Sunday week containing it. The comment in getLastWeek even has to explain that both ends fall in the week containing "today minus 7 days", which shows the name is working against the reader. getTomorrow builds the start of tomorrow and the start of the day after, but calls them morrow and morrowafter, which read like typos.

I'll rename only the locals: tomorrow and dayAfterTomorrow in getTomorrow, dayLastWeek in getLastWeek, and dayNextWeek in getNextWeek. The expressions, PATTERN_DATE formatting and returned TextTimeStamp values stay identical, so behaviour cannot change. I'm not restructuring anything, for example by sharing the week computation between the two methods or by using the injected dateTime instead of a fresh LocalDate(). Either would change scope or semantics, and this pass is meant to be rename-only. The existing comment in getLastWeek still reads correctly after the rename. The same style of cleanup goes into the sync executor, where request1 to request5 become names describing each chain step.

Since these are local variables, nothing outside the methods can refer to them and no callers need touching. Any existing tests for getTomorrow, getLastWeek and getNextWeek should pass unchanged. If none exist, a useful test would pin the returned start and end strings, for example that the next-week range starts on a Monday and ends on a Sunday.